UCardView reports impression starts at the wrong times. Setting an analytics or impression id on a card that is not yet attached to a window fires an impression start right away, before the card can be seen. Changing a card's impression id from one value to another starts a new impression but never ends the old one, so analytics shows impressions that never close. Starts should only be reported for attached cards, and every impression started under an old id should end when that id is replaced.

Right now both setAnalyticsId and setAnalyticsImpressionId call standardAnalytics?.impressionStart whenever impressions are enabled and an effective id exists, with no check on attachment. A recycled or newly inflated card bound before attach reports a start too early. The only end path in these setters is the null branch, so going from id A to id B sends start(B) while A is left open. I gate the start on isAttachedToWindow inside the existing let chain rather than returning early, so startImpressionTracking still runs as it does today. I'm assuming the attach handling elsewhere in the class starts the impression for a detached card. I need to confirm that in onAttachedToWindow; otherwise detached cards would lose their start entirely.

For the id change, the impression setter already has a previousImpressionId in scope, probably the effective id captured before analyticsImpressionId is overwritten. That is worth checking. When it is non-null and differs from the new effective id, I send impressionEnd under the current viewId before the new start. A null previous id sends no end, and an unchanged id sends no end either, so a repeated start there stays as before. When detached, neither end nor start fires. setAnalyticsId gets only the attach gate. Tests should pin these cases: no start while detached, one start after attach, end(A) then start(B) on an A-to-B change, and no end for the same id or from null.